The scan icon in the home search box opens a full-screen camera screen, but nothing happens there: no camera preview runs and no code is ever read, so pointing the phone at a QR code does nothing. Scanning should work. The first QR code the camera sees should be treated as if its text had been typed into the search box, so an address opens in the browser and any other text is searched. The scan screen should then close. If no camera can be opened, the screen should close instead of sitting blank.

Today `CaptureActivity` only builds a `SurfaceView`, stores it in `previewView` and sets it as the content view. Nothing attaches a camera to that surface or looks at frames. So the screen the scan icon leads to is an empty surface, and no scanned text can ever reach the browser. The missing part is the whole camera and decode path.

I'll make the activity its own `SurfaceHolder.Callback` and `Camera.PreviewCallback`. The camera needs a live surface for `setPreviewDisplay`, so opening it in `onCreate` is too early. I'll open it in `surfaceCreated`, set the display and the preview callback, and start the preview. I'll keep it in a public `camera` field so a test can reach it. `surfaceDestroyed` clears the callback, stops the preview, releases the camera and nulls the field. If opening or starting throws, there is nothing to scan with, so the screen finishes.

For decoding, each preview frame goes into zxing's `QRCodeReader` through a `PlanarYUVLuminanceSource` and a `HybridBinarizer`. The preview size comes from the camera parameters. The default preview format is NV21, and its luminance plane comes first, so the full frame can be the crop. A frame with no readable code throws `ReaderException`. I drop that frame and wait for the next one. On success I clear the preview callback first, so a following frame can't fire a second hand-off. I don't want to build my own "open URL" intent here. I'll pass the text to `SearchDataManager.getInstance(this).startSearch(text, false)`, which should give scanned text the same address-or-search choice typed text gets. Then the screen finishes. The zxing core library has to be available to both the app and its tests, and the build setup still needs a look for that.

The test should run the real flow. It grants CAMERA, clicks `home.searchBoxView.scanIcon`, and follows into `CaptureActivity`. Robolectric won't create the surface by itself, so the test calls `surfaceCreated` on every callback registered with the fake surface holder. Then it can assert through `ShadowCamera` that the preview is running. An all-zero frame must not finish the activity. That pins down the "drop and keep scanning" case.

For the positive case, a helper encodes "http://qr.example.org/menu" as a 300×300 QR matrix. It places the matrix at offset (170, 90) inside a white 640×480 NV21 buffer, leaving a quiet zone around the code. The buffer size matches what the decoder reads only if the shadow camera reports a 640×480 preview size, which is probably its default. After that frame, the activity must be finishing. The next started activity must carry `BrowserUtils.ACTION_OPENURL`, and feeding it to `browser.onNewIntent` must leave the current tab on that URL. That shows the address opened and wasn't sent to a search engine. The test file needs `assertFalse`, `SurfaceHolder`, `ShadowCamera`, `CaptureActivity` and the zxing writer classes imported.